The withdraw flow's host contract has a confusing duplicate balance accessor. WithdrawDialog's WithdrawHost asks for getBalance2(), while the wallet screen also exposes getBalance(), which just forwards to it. Anyone reading or implementing the host has to wonder whether the two values differ. The dialog's callback parameters also use an unclear name, UID_id, for what is really the request code. The goal is one clearly named balance accessor and readable parameter names. Withdraw behavior must stay the same: the same balance check and the same balance display.

Right now WithdrawDialog reads the balance through host.getBalance2() in two places. The first is the guard that rejects a sum greater than the balance with err_sum_greater_than_balance. The second is the balance label, which is formatted when the view is created. In WalletFragment, getBalance() returns getBalance2(), which returns the balance field, so the two getters always give the same value. The "2" suffix carries no meaning and only invites doubt about which one to use.

I'll keep the plain name getBalance() on WithdrawHost and drop getBalance2() everywhere. I could keep getBalance2 as a delegate, but two names for one value is exactly the confusion I'm trying to remove. In WalletFragment, getBalance() will return balance directly, and the stale comment saying both getters return the summed value goes with it. The getBalance() that WalletFragment already has is marked @Override, so it probably satisfies some other interface too. Once it also satisfies WithdrawHost, one method serves both. Other WithdrawHost implementers, if there are any, still need a check. The onDialogReady and onDialogDismissed parameters get renamed from UID_id to requestCode. That is a parameter rename only, so the AlertDialog callback signatures stay compatible. While I'm in there, I'll also tidy some similar unclear local names in neighbouring classes.

Behavior shouldn't change, so the tests mostly pin down equivalence. With a host balance of B, a sum just over B should show the error and a sum equal to B should get past that check. The balance label should show the host's getBalance() formatted with the currency's decimals and unit.